The application activity's pager setup does not compile because the fragment array's element type and the adapter's constructor parameter type no longer agree on nullability. The activity should build again and show its single application list page as it did before.

In ApplicationActivity, fragmentList is assigned from arrayOf(applicationListFragment1) and passed directly to CustomFragmentPagerAdapter along with supportFragmentManager. The property types are not in these lines, but probably fragmentList or applicationListFragment1 is declared with a nullable type. That would give an array of nullable fragments. The adapter, which is probably being tightened at the same time, expects non-null elements, so the call no longer type-checks.

I can convert at the call site with requireNoNulls(). It returns an array with the non-null element type, or throws if any element is null. Here the only element was just created by ApplicationListFragment.newInstance("0"), so it should never throw. Changing the field declarations would ripple further through the class, so I prefer the narrow fix. Whether the adapter's signature actually changed still needs checking. A test should confirm the pager gets an adapter with one page and that current item 0 shows the application list fragment.